In AacDecoder's output-draining loop, the decoded-output ByteBuffer is held in a one-letter variable named `o`. It reads like a zero and hides what the buffer is. The name should say what it holds so the loop is easier to read and review. AacEncoder's matching loop has the same problem and should be tidied the same way. Behaviour must not change.

In AacDecoder's drain loop, for each output index at or above zero with a positive `info.size`, the code fetches the buffer with `mDecoder.getOutputBuffer(outIndex)`. It then sets the position to `info.offset` and the limit to `info.offset + info.size`, copies that slice into a fresh `pcm` array and writes it to `out`. After that it releases the buffer. The only problem is the name `o`. A bare letter gives a reviewer nothing, and next to the position and limit arithmetic it is easy to misread. I'm renaming it `outputBuffer`. That matches `getOutputBuffer`, and the other locals here, `info` and `pcm`, are already descriptive words.

This is purely a rename. The calls and their order stay the same, as do the `info.size > 0` guard and the release with `false`. AacEncoder's loop uses the same `o` pattern, so I'm giving it the same name to keep the two classes consistent. No new test is needed. Existing decode and encode round-trip checks, if there are any, should still produce identical bytes.